The shared dashboard components are called with different parameter names from card to card. DashboardCard, DashboardTitleCard, QuantumToggleItem, QuantumToggle and CardInfoDialog each have several spellings for the same thing. That makes the cards hard to read and easy to get wrong. Every card should use one consistent set of parameter names. No card's behaviour should change, including which snackbar message it shows.

This card calls the shared components with its own names. DashboardCard gets onClickDisable and enable. DashboardTitleCard gets tips and onClickTips. QuantumToggleItem gets description, and the toggle is called with onToggle. Other cards pass the same things as onClick, onSuspendClick, text, onTipsClick, onClickInfo, title, onSelected, onItemSelected and so on. The components are moving to one vocabulary: onDisabledClick and enabled on the card, title and onInfoIconClick on the title card, label on toggle items, and items with onSelect on the toggle. This card has to follow. Other call sites probably need a look too, since some of them pass different names for the card click.

Renaming the arguments is better than adding overloads or aliases in the components. Aliases would keep the old inconsistency alive. Named arguments also make a missed call site fail at compile time. I keep every lambda body as it is. That includes the existing ordering quirk: the card click checks calling before mono, the toggle checks mono first, and the comments already note this. Fixing that is a separate decision. The trailing QuantumSwitch stays as the title card's content lambda. A test should pin down that tapping the disabled card with both calling and mono set still shows the calling message, while the toggle shows the mono message. It should also check that selectedIndex maps Gaming to 1.